In ManageChildrenActivity, showChildren builds the children adapter in a needless local variable and then copies it into the childrenAdapter field. Tidy this so the adapter is assigned straight to the field. The screen should behave exactly as before, but the method becomes easier to read.

Right now showChildren checks that the list is not null. It then builds a ClickableNameAdapter from the list and the enabled flag, with two true arguments, and stores it in a local variable that is used only to set this.childrenAdapter. After that it sets up a LinearLayoutManager on the childrenRecyclerView from the binding. The local variable adds nothing. Later statements probably use the field, so assigning the new ClickableNameAdapter straight to childrenAdapter keeps the same object and the same constructor arguments. I will only check that nothing further down in the method still refers to the local name.

I am not restructuring the layout-manager or recyclerView locals. They stay as they are. The aim is a minimal, behaviour-preserving cleanup. No edge cases change, because null checking and argument order are untouched. A test, if there is one, should confirm that after showChildren runs, the recycler view's adapter is the childrenAdapter instance and reflects the given list and enabled state.